Callbacks across the app are typed with our own one-, zero- and two-argument function interfaces instead of Kotlin's standard function types. Kotlin lambdas and library code can't be passed in directly without adapters or risky casts. All of them should use the standard types, MainActivity's dark-mode detector included.

In MainActivity.onCreate, BarStyles.detectDarkMode is held as a OneArgFunction and passed as the third argument to new BarStyle(0, 0, detectDarkMode). This file imports OneArgFunction from a package named functional, while the other player and focus classes import it from functions. So there are probably two parallel copies of the same idea, and neither is what Kotlin code produces. The fix is to type these values as kotlin.jvm.functions.Function1, with Function0 for no-arg actions and Function2 for two-arg ones. I will not add bridging adapters, because they would leave two type families side by side.

This migration has to happen across the project at once. BarStyles.detectDarkMode and the BarStyle constructor parameter must both move to Function1, otherwise this file stops compiling. Those declarations still need a look. Where implementers move to Function1<Object, Object>, their invoke signatures should already match. I also need to check raw casts such as the one in CancelHandler. A test should build the status-bar BarStyle with detectDarkMode and confirm that invoking it still picks the light or dark style as before.